While a heads-up is being created, several saves run concurrently: details, assignees, reactions, comments, acknowledgement and publish. Each one sets its own flag in the shared pending-state and error-state. Today two saves can overwrite each other's flags, so a pending or error indicator can get stuck or vanish. Each save should change only its own flag, without losing changes made at the same time by other saves.

In the debounced details collector, every write to the pending and error state reads `.value`, copies it with one field changed, and then emits the copy. The other savers follow the same pattern, and so does publish in `CreateHeadsUpUseCaseImpl`, which uses `tryEmit`. That read-then-write is not atomic. If the assignees saver lowers its flag between my read and my emit, my emit puts back the old `assignees = true`, and the spinner sticks. Error flags can be lost or resurrected in the same way. These handlers run in separate coroutines, and `collectLatest` can cancel and restart the details save, so this interleaving is realistic.

The fix is to use `MutableStateFlow.update { it.copy(...) }` everywhere. It retries with compare-and-set against the current value, so each writer changes only its own field. I'm not adding a mutex, because `update` already gives per-flag atomicity without extra machinery. The rule from the existing comment stays: a cancelled details save skips the clear, so details stays pending until the newest save finishes. A test should run two savers concurrently on a test dispatcher. It should check that both pending flags end false and that each error flag matches its own response.